The Enrollment page reached from a school account's Profile needs its test to check that the page shows its own title in the header. The test should also check that the class rows show no selection radio, because nothing on this page selects a class. Right now the test only checks the term and a class row, so a missing title or a stray radio would go unnoticed.

The academics test in AcademicsJobsTest opens the Profile tab and taps "Enrollment". It then waits only for "Fall 2026" and "MATH 101 LEC 01 Calculus I" before opening the actions drawer through "More". That proves the list rendered. It does not prove the page carries its "Enrollment" title in the header, and it says nothing about whether rows show a radio button. The list item layout probably includes enrollment_list_item_radio_button for a selection mode used elsewhere. Here it should stay hidden, since nothing on this page picks a class.

I'll add "Enrollment" to the existing waitForTexts call rather than add a separate wait, so the title, term and row are confirmed together. Then I'll assert with assertNull that find on the radio button id returns nothing. This needs a static import of assertNull. One thing I still need to check is that find returns null for a hidden view, not just for an absent one. If it doesn't, the assertion won't catch a radio that exists but is invisible.